The related-table ("关联表格") control in the no-code designer lists records from another form and shows that form's fields. Today the designer data layer gives it no way to change the referenced form. If a user renames or deletes a column in the related table, the referenced form's fields are not renamed or deleted to match. If the table is backed by a newly created inner form, that form's header fields are not replaced by the table's fields. The two forms drift apart, and the table no longer matches the form it shows.

The designer data class can already load a form's metadata, add fields with addField, change items in bulk through updateFieldItem(formId, adds, deleteKeys, editKeys), and persist with save(form, entity). The related-table feature needs two operations on top of these. Both should return a failure reason as a String, matching the existing methods, so callers can show it.

The first handles edits to a referenced form. The caller sends a map from field key to an info map. An entry whose status is "delete" goes on the delete list. Any other entry becomes a rename using its "title" as the new caption, in the fieldKey/fieldCaption shape that updateFieldItem probably expects. I pass an empty LinkedHashMap for the adds, so this path only edits and deletes. I'm not writing separate field-removal logic; I want it to stay the same as the designer's own. The cast of each value to a Map is unchecked. A malformed payload would throw rather than return a reason, so the caller needs to send well-formed data.

The second rebuilds the header of an inner form. It loads the form and returns "表单不存在：" plus the id if the form is missing. It then collects the ids of the Field items whose parent is the root entity and removes them. After that it removes the FieldAp controls bound to those ids. After that it adds each supplied field and its control in the order of the map, passing an increasing index, and saves. The caller should pass an ordered map if column order matters. Fields on entries below the root stay untouched. Callers should probably check BlackFormUtil.isBlackBill first, so that non-no-code forms are never modified.

Tests should cover:
- a mixed fieldInfos map producing the right delete and rename lists
- a missing form id returning the message
- the header rebuild leaving entry fields and unrelated controls alone